The receipt screen's price field strips the rupiah characters through a different regex helper than the other amount watchers use. The price field should use the same shared replace-all routine, so that price, fee and amount formatting behave identically.

In onClick, the current code turns receiptActivity.productPrice into a string. It then calls RegexHelper.replaceAll with the class "[Rp.]" to drop every 'R', 'p' and '.', which leaves only the digits. The fee, amount and rupiah watchers are being moved onto KycUtils.replaceAll, which takes the same long argument list. RegexHelper would then linger only here, with a second copy of identical stripping logic. I could keep the old helper, but one routine is easier to reason about. The edge cases, empty output and unparsable digits, depend only on what the replacement returns. For that reason I am swapping only the call target and the import. The pattern, the arguments and the later formatting stay the same. I still need to check whether any other caller uses util.RegexHelper before dropping it. A test should pin down that "Rp1.500" still yields "1500" and that an empty price still clears the field.